Several view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the project's current SDK level, lint reports these casts as redundant, and they clutter otherwise simple binding code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In the `DataObjectHolder` constructor, each field is assigned from `itemView.findViewById` with a cast to its declared type. The fields are `rl_recycleritem`, `day`, `date`, `tv_triangleblack` and `month`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fields already declare their types (`RelativeLayout` and `TextView`), so dropping the cast keeps the same static type. At runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The order of the lookups and the `setOnClickListener(this)` call stay as they are.

The same redundant-cast pattern runs through the other date adapters, `ChatMsgsAdapter`, `MainActivity_List_TripDetails_Adapter` and `MedicalActivity`, so I'm cleaning them all in one pass for consistency. I'm not moving to view binding, because that would be a much larger change. This is purely cosmetic, so no new test is needed. The build compiling and lint no longer flagging the casts is the check.